The video call activity test checks the connected-call layout but never exercises the in-call controls. Muting and turning the camera off and back on go untested, so a regression in those buttons during a live video call would go unnoticed.

Right now the test drives a video call to the connected state. It confirms the local surface, sv_local_surface, is VISIBLE and the open-door row is GONE, then goes straight to hanging up through ll_hangup_call_hide. Nothing touches ll_mute_call or ll_video_camera_close, even though both are on screen at that point. That makes the connected state the natural place to cover them, before the hangup checks.

I'll click mute and assert the button is selected. Then I'll click the camera toggle and assert two things: the label tv_video_camera_close reads "打开摄像头", and the local surface becomes INVISIBLE rather than GONE. I'll click the camera toggle once more so the camera is back on and the existing hangup assertions start from the same state as before. The test needs assertTrue, so I should check that it is imported in this file.